The order number passed to the return-detail and payment-success screens uses the raw string "orderno", typed separately at each sender and receiver. A typo anywhere would drop the order number without any warning. Every screen should share one agreed key for it.

SubGoodsAdapter's click handler builds an Intent for MyOrderReturnDetailActivity and puts the order number under the literal "orderno". OrderReturnAdapter does the same, and so does BuyConfirmActivity when it opens PaySucessActivity, which reads it back with getStringExtra("orderno"). Nothing ties these strings together. ExtraKeys already holds actualPriceKey for the same flow, so I'll add an order-number key there rather than make a second constants holder or a per-activity static. Keeping its value "orderno" means nothing changes at runtime.

The sender side includes both adapters and BuyConfirmActivity, and PaySucessActivity's read switches too. MyOrderReturnDetailActivity's read of the extra probably still uses the literal, so it needs a look and should switch as well. The same goes for any other place that passes the order number as an extra. A test should confirm that each receiver gets the order number from its intent, especially PaySucessActivity, which closes at once when it is missing.